The new-deal screen has three fragile spots. When the server returns malformed JSON for the deal item list, the background thread quietly stops and the screen never hears about it. An edited item string containing extra commas is split into more parts than intended. An empty end-date field can crash the screen. All three should fail gracefully.

In the loader thread, a JsonSyntaxException from gson.fromJson is caught, its stack trace is printed, and the thread returns without sending anything to the handler. The UI is left waiting, and the comment states this outright. I want the parse failure to take the handler's error path, so I post -10008 before returning and update the comment. I still need to check that the handler's error branch really handles -10008 the way it does the other negative codes.

In onActivityResult, the "item" extra is split on every comma, yet only the first few fields are parsed as floats. If a later free-text field contains commas, the array gets longer than intended. Capping the split at 5 keeps the trailing text in one piece. Fewer fields would still break the indexing, so it is worth a test with a comma inside the last field. Separately, showitem.getShowtext() can probably return null for the dealenddate field, so I add a null check before calling length(). Then a missing date simply leaves the hint hidden.